The three filter flags on the shared relic filter settings are called `enabledOne`, `enabledTwo` and `enabledThree`. Nothing in those names says that they control showing vaulted items, showing unvaulted items, and showing items with no relics. Anyone reading the filter screen, the list adapter or the tests has to look at comments or checkbox IDs to learn which flag is which, and it is easy to wire up the wrong one. The flags should have names that state their meaning. Filtering behaviour and the defaults must not change.

In `setupVaultedCheckBoxes`, FilterActivity seeds `checkBoxShowVaulted` from `MainActivity.filterSettings.enabledOne` and writes it back on click. It does the same for `checkBoxShowUnvaulted` with `enabledTwo`. Further down, `showItemsNoRelicsCheckBox` reads and writes `enabledThree`. The adapter's filter uses these flags as follows: vaulted items need the first flag, other items need the second, and `matchesFilter` lets items with no relics through only when the third is set. That mapping is recorded only in comments. The cause of the confusion is the field names in `RelicList`, not any wrong logic.

I'll rename the fields in `RelicList` to `showVaulted`, `showUnvaulted` and `showItemsNoRelics`, matching the checkbox IDs. Every reader and writer then follows the new names: this activity, the adapter's filter and its comments, FilterSettingsTest and SortSearchTest. I could leave the fields as they are and add comments, or add accessor methods over the old names. But the code already accesses these package-visible `Boolean` fields directly, so renaming them in place is the smallest change that clears up the confusion. While I'm in `RelicList`, I'll also fix the `relictName` parameter typo in `getOrCreateRelic`. All three defaults stay `true`.

This is a pure rename, so the compiler catches any access I miss, but I should still search for other uses of the old names. The existing test that loops over all eight flag combinations should keep passing with only the names swapped. It pins down that an item with no relics shows only when both `showUnvaulted` and `showItemsNoRelics` are on. The search test should still show that turning off `showVaulted` works together with the query.